The multipart upload in ReleaseForm refers to its default content type and unsafe-header list through unclear aliases such as K2.q_2.a and K2.u_2.a. This makes the request-building code hard to read and check. It should name the Ktor types it relies on directly, as the sibling upload form and the API client setup are being made to do.

ReleaseForm builds the multipart body for the selected APK. It reads the file bytes and name from apkFile and takes a default value typed K2.p_2 from K2.q_2.a. It also reads a List from K2.u_2.a and then fills a K2.r_2 headers builder with a Content-Disposition that quotes the file name. I plan to type the default as ContentType and read it from ContentType.Application.INSTANCE.getJson(). The list will come from HttpHeaders.INSTANCE.getUnsafeHeadersList(), which means importing io.ktor.http.ContentType and HttpHeaders. I am reading those opaque fields as the same values, and I should check that once more before relying on it.

I am leaving K2.r_2 and the content-type choice by .apk/.exe/.msix untouched, so the scope stays narrow. FileUploadForm gets the identical substitution, and ApiClientConfig gets the matching plugin and header names, which keeps the three consistent. A test should pin the emitted Content-Disposition string and the part's content type for each extension.